In MapActivity, the field meant to hold the map view's measured size is named mViewHeight, yet it is filled from the view's width. This misleads anyone reading or changing the code. The field's name should say that it holds the width, with no change in behaviour.

In onWindowFocusChanged, MapActivity looks up R.id.mapView and stores layoutView.getWidth() in a field called mViewHeight. The value is correct, because the view is laid out by the time the window gains focus. The name is what's wrong: it promises a height and delivers a width. Any later use, such as sizing a zoom or a bounds padding, would probably be reasoned about wrongly. I could instead keep the name and call getHeight(), but that would silently change what callers get. Whatever uses the field probably expects the width, since that is what it has always held. So I rename the field to mViewWidth and keep the getWidth() call.

The class has no other read of mViewHeight, so only the declaration and the assignment take the new name. There is no behaviour change to test beyond the app compiling and the map sizing the same as before.